The main activity and some of the sync code carry a lot of dead weight. Helper objects are built and then dropped. A context field is never assigned. There are locals that nothing reads, a string-to-int round trip, redundant casts, and a per-row read of an image column that is never used. The database helper and the network receiver have the same kind of clutter. I want this stripped out without changing what users see in the category drawer, search or article list. Then the real logic is easier to follow and to maintain.

In onCreate, MainActivity builds an importImgeToDbAsy, an importXmlToDbAsync, a syncArticleData and a NetworkChangeReceiver, then never uses any of them. Three of them get the `context` field, which is never assigned, so they are built with a null context anyway. The same habit shows up elsewhere: importImgeToDbAsy and NetworkChangeReceiver each do `new syncArticleData(...)` and throw the result away. My worry is whether the syncArticleData constructor has side effects, such as setting a static or wiring a callback that later reads `DataBaseLength`. I still need to look at that constructor before I drop these calls. If it only stores fields on the instance, the calls do nothing and can go, along with the `context` field and the now-unused NetworkChangeReceiver import.

The rest is local noise. The drawer click handler casts `hmap.get("count")` to String twice. The map already yields strings, so I read it through the `COUNT` key that the adapter code already uses. I need to confirm that `COUNT` really equals "count"; otherwise category rows would stop setting `category_id`. The rule stays the same: only rows with a count value call displayListView, and fixed and extra rows leave it at 0.

In onQueryTextChange, `displayListView(all = false, ...)` assigns a local that nothing reads, so I pass false directly. In the category loop, `category_convert` is `Integer.parseInt(String.valueOf(id_origin))`, which is just `id_origin`, so the flag test compares `id_origin` to 0.

The view binder reads `image_name` on every bind into `image_download` and never uses it. Dropping that read also removes a lookup that could fail if the column were ever missing. I am also collapsing the odd `= //` line breaks. The 150-character summary cut does not change.

In ArticleDbAdapter.fetchLastArticleDate, the `last` array is filled and then discarded. I keep the cursor positioned with moveToLast and return it as before. On an empty table moveToLast returns false, and that result was already ignored for the caller's purposes. Callers such as NetworkChangeReceiver read columns straight off the returned cursor, so I should check they handle an empty table. In NetworkChangeReceiver, useBroadCast can simply return `useBroadCastReceiver`. In the pull parser, the boxed Integer round trip becomes a direct parseInt with the same trim.

For tests, I want to pin down a few things. Clicking a category row still loads that category's page 1, and fixed and extra rows do not. Typing or clearing the search text still reloads page 1 of the results. A body over 150 characters is still truncated, and a row with `id_origin` 0 still gets a flag. fetchLastArticleDate on a non-empty table still points at the row with the highest id. Startup should also behave the same without the discarded constructors, which checks the side-effect question above.